The contact-channels model no longer builds against the rest of the internal code. The settings event exposes the mail domain under a different field name. The bus method that tells listeners to reload data has been renamed. Link opening and localization have moved to other packages. The model's serialized fields are also marked with an unclear annotation rather than Gson's standard one, which the neighbouring payload classes are now using. Please bring it in line so it compiles and keeps working the same way. Callers also need a simple way to ask whether a site offers an email or phone channel at all.

Today this class maps the site's contact channels (helpdesk, email, phone, twitter, messenger, telegram, whatsapp, instagram, status) from JSON using an annotation named h9.b_2. What that name means is unclear, and nothing else is moving toward it. When a channel is acted on, the helpdesk path builds an address of the form "s.<sessionId>.i@<domain>". It takes the domain from settingsEvent.emailDomain and sends a mailto intent. The path for a channel that does not open in the app calls CrispBus.notifyListenersRefresh. The status and social paths hand the URL from getUrl to BrowserHelper.openUrl. Each of these targets has been renamed or moved alongside this work. The settings event now carries the domain as mailer. The bus method is notifyListenersDataRefresh. Link opening lives in LinkOpener.open under the util package. Localization is now under helpers. So the class fails to compile until it follows them.

I am keeping this to renames and not changing behaviour. The address format, the session and settings null checks, the opensInApp branching and the fall-through into URL opening all stay as they are. Only the referenced symbols change. For serialization I am switching every field to Gson's SerializedName with the exact same JSON keys. LinkPreviewPayload and ChatMessage get the same treatment, so the payload classes share one convention. I could wrap the old annotation, but that would keep the unclear name alive for no benefit. The keys must not change, because any change would quietly drop fields when existing settings payloads are parsed.

The new need is a yes/no answer to whether the site exposes a direct contact route. I am adding a public method that returns true when email or phone is non-null. I am deliberately leaving helpdesk out of it, because hasHelpdesk already answers that separately. One detail to watch is placement. I plan to put the new method just above hasHelpdesk, but the existing javadoc there describes help desk availability. If the new method lands between that comment and hasHelpdesk, the comment attaches to the wrong method. I should give the new method its own doc and keep the helpdesk comment directly on hasHelpdesk.

Other call sites also need a look. Anything still using emailDomain, notifyListenersRefresh, BrowserHelper or the old Localization package will break the same way. From the sibling changes it looks like SiteConfig setters and getters and the content classes are being renamed too. Those probably land together with this, but I still need to confirm that nothing in this class depends on the older SiteConfig names. The two siteConfig calls it makes, getSessionJoinedEvent and getSettingsEvent, I have to check against the current SiteConfig.

Tests should pin down four things. First, deserializing a sample settings JSON still fills every channel field under its original key. Second, the new method is true when only email is set, true when only phone is set, and false when both are null, even if helpdesk is present. Third, the helpdesk mail address is built from the session id and the mailer value in the "s.<id>.i@<domain>" form. Fourth, a channel that does not open in the app triggers the data-refresh notification instead of opening a URL.